The Cordova web view activity has three behaviours to fix. Remote web-contents debugging is switched on in every build, release included, when it should only be on for debuggable builds. A "media" link is turned into an "http" address by replacing every occurrence of "media" in the URL, which breaks paths that contain that word. Tapping a phone link places the call at once, when the user should first see the dialer with the number filled in.

In the setup path, after `cordovaWebView.init`, the code calls `SystemWebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. It never checks the build type, so shipped builds also expose their web contents to the desktop inspector. I want to keep the KITKAT guard and add a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import. I prefer this to `BuildConfig.DEBUG` because the flag reflects how the APK was actually built, and it avoids depending on a generated class in this module's package.

In `shouldOverrideUrlLoading`, the branch for URLs starting with "media" uses `url.replace("media", "http")`. That rewrites every occurrence, so an address such as media://host/media/clip.mp4 comes out with a broken path. Since the branch already knows the URL starts with "media", I'll swap only that prefix by joining "http" with `url.substring("media".length())`. Any scheme suffix such as "s://" after the prefix carries over unchanged.

The phone branch builds a `tel:` URI from whatever comes after the found separator index and fires `Intent.ACTION_CALL`. That places a call straight from page content with no confirmation, and it depends on the call-phone permission. `ACTION_DIAL` opens the dialer with the number already entered and needs no permission. The empty-number toast stays as it is. The manifest's call permission should probably get a look, since it may no longer be needed. Tests should pin down that the media rewrite changes only the leading prefix, and that the phone path sends a dial intent carrying the same number.